The adapter class that LinkDataDao uses to insert link data is getting a new name, to match the naming of the other adapters such as LinkDataUpdateAdapter. This DAO still refers to the old class name, so it has to follow the rename or the project will not compile. Behaviour should stay exactly the same.

LinkDataDao keeps a RoomDatabase and builds three adapters in its constructor from the WmcDatabase passed in: one for inserting link data, one for inserting fav icons, and LinkDataUpdateAdapter. The link-data insert adapter class is being renamed to LinkDataInsertAdapter, so the field's declared type and the constructor call here both have to use the new name. I am keeping the field name linkDataInsertionAdapter as it is. Renaming the field would mean changing every caller that reads it, and that goes beyond the type rename. FavIconInsertionAdapter still uses the "Insertion" naming, so this file ends up with mixed naming. That is probably worth tidying up separately.

The class itself also has to be renamed, and any other file that names it still needs checking. No behaviour changes, so the existing insert tests only need to compile and pass as they do now.